The helper in com.solnorix.utils that posts work to the main thread is named ColorSpans, so callers like WlqqTask appear to be styling text when they are actually switching threads. It should carry a name that says it deals with threading, so the code reads honestly.

In WlqqTask, when mTaskId is negative the host service never accepted the request and no reply will come. So the task reports UNKNOWN_ERROR to mListener.onFailure itself, posting that through ColorSpans.runOnUiThread. That class only wraps a Handler on the main Looper and posts the runnable there. It has nothing to do with color spans, and the name hides what the failure path does. I am renaming the class to ThreadUtils and keeping runOnUiThread and its post-later behaviour unchanged. That beats adding a second, correctly named class, because two helpers doing the same thing would just spread the confusion.

Here the change is only the import and the single call site. The behaviour stays the same: the failure is still delivered later on the main thread. Other callers of ColorSpans across the project probably need the same update, and I'll search for them so the build still compiles. A test only needs to confirm that a negative-id task still calls onFailure with UNKNOWN_ERROR on the main thread.